In SantaleoEntity, some parameters have names that confuse readers. The drop method's third boolean is called p_213333_3_, which says nothing about what it means. In the menu-creating callback, the PlayerInventory is called "player" and the PlayerEntity is called "pe", so it is easy to pass the wrong one. Rename these parameters to say what they hold, and leave behaviour exactly as it is.

The drop override, func_213333_a, takes a DamageSource, a looting level and a boolean named p_213333_3_. It passes all three to super, then always drops one extra LeoriteItem stack. That boolean most likely means the mob was recently hit by a player, so recentlyHit is the honest name. In createMenu, the parameter holding a PlayerInventory is named "player", which is what a reader expects a PlayerEntity to be called, and the real PlayerEntity is "pe". The inventory is what gets passed to SantaGui.GuiContainerMod. I'm naming them playerInventory and player to match their types.

This is a pure rename: every use in the method bodies has to move with it, and nothing else changes. I must make sure the new "player" name doesn't capture a variable from the enclosing scope that the body uses. From what I can see, the body only uses sourceentity and func_145782_y(). The packet buffer's field order stays the same on both sides. Existing behaviour is what a test would pin down: the extra drop still appears, and the GUI still opens with the inventory passed as before.